In the virtual goods order confirmation screen, the total price read from the incoming arguments is held in a local with a cryptic abbreviated name, next to well-named siblings such as the quantity. This makes the argument-parsing block harder to read and to match against the state fields it feeds. The value should carry a clear, descriptive name, with no change in behaviour.

The argument block reads the total from the bundle under TOTAL_PRICE_KEY, defaulting to -1, into a local called tPrice. Three places use it: the check that throws a NullPointerException with the message "totalPrice is -1", the set on mState.originalTotalPrice, and the setValue on mState.totalPrice. The name is unclear, and the exception message and the state fields already say "totalPrice", so the local should match them. That is the whole need: readability. I'll rename it to totalPrice and update those three uses. The -1 sentinel, the == comparison and the throw stay exactly as they are. I'm not touching the original-total text, which is built from the state and from addPurchasePrice rather than from the local.

Before renaming, I need to check for shadowing. A field or another local named totalPrice in this method would make the new name clash or quietly bind to the wrong value. mState.totalPrice is accessed through mState, so it doesn't collide. No other file changes. A test only needs to confirm unchanged behaviour: a missing key still throws, and a valid total still reaches both state fields.